On the second text screen, where typed text becomes a sticker on the chosen photo, the stickers do nothing once placed. Tapping delete does not remove a text. Touching another text does not make it the one being edited. Bringing a text to the front does not update the order the screen keeps. The photo strip and the back button are also wired to helpers that do not match what the rest of the screen uses. Users need to place several texts, switch between them, delete them and restack them, and the strip and back button should behave like the other screens.

Right now the activity holds an empty anonymous `TextOverlayView.Listener` in `textOverlayListener`, so none of a sticker's operations reach the activity. The OK handler of the text dialog now builds a `StickerImageView` and hands it `activity.textOverlayListener` plus `activity.new StickerCallbackImpl()`. So the field's type, the `activeTextView` field and a callback class inside the activity all have to fit that sticker class. Several other references also point the wrong way: `TextSelector.select`, `SavedImage.path`, `PreDrawListener`, `backPressedDispatcher` and `fragmentManager()`. The strip's pre-draw listener now builds a `PageController` with `setSelectedPage` and fills `SavedImage.imagePath`, so the activity should use those names too.

The fix is to fill in the listener. `onDeleteClick` finds the touched text by id and removes it. The OK handler sets each sticker's id to its index and records it in `indexes`. The delete walks `indexes`, looks each id up in `mainTextFrame`, and makes the one matching `StickerImageView.touchedViewId` active. It then removes `activeTextView` from both `textViews` and the frame. If no id matches, the previously active text is the one removed, and I'll say so in a comment so nobody is surprised. `onEdit` takes the old active sticker out of edit mode, makes the new one active and puts it into edit mode. That relies on `activeTextView` being non-null. It should hold in practice, because the OK handler assigns it whenever a sticker is added.

`onTop` exists because the sticker brings itself to front. `textViews` should follow that stacking order, so I move the view to the end of the list unless it is already last. `onRotate` and `onBottom` have nothing to do here and stay empty.

For the touch callback, the simplest choice is a small inner class whose `onStickerTouched` calls `editStateListener.onEditEnd()`. The OK handler already ends editing the same way before adding a sticker. An inner class rather than the activity implementing the interface keeps the activity's own interface list unchanged, and it matches how the OK handler instantiates it with `activity.new`.

The remaining edits are mechanical:
- Back press: collapsing the sheet when its state is 3 still sets it to 5. Otherwise the press goes to `super.onBackPressed()` instead of the unclear dispatcher.
- Pager adapter: it gets `getSupportFragmentManager()`.
- Preview update: it calls `setSelectedPage(i)` and reads `imagePath`.
- Strip: it registers `TextImagePreDrawListener`.
- Imports: `MotionEvent` is now needed for the `onTop` signature, and the unused ones go.

The preview still moves the highlight before decoding and clears the preview when decoding yields null. That behaviour is unchanged.

A Robolectric test should add two texts through the dialog's OK button. It should then check that:
- both appear in `mainTextFrame` and in `textViews`, and the last one added is `activeTextView`;
- deleting with `touchedViewId` set to the first text's id removes exactly that view from both;
- `onEdit` flips edit mode from the old sticker to the new one;
- `onTop` on the first text moves it to the end of `textViews`, while calling it on the last one changes nothing;
- back with the sheet in state 3 only moves it to state 5, and a second back finishes the activity.